String resources in the avatar crop-and-upload screen are referenced through the separate com.qq.reader.R$string class instead of the standard nested R.string. The project is moving string, layout and dimen references to the normal R class so they resolve consistently across the codebase.

UserCenterCropAvatarAndUploadActivity imports com.qq.reader.R$string and uses it in two places. One sets the loading dialog text to user_icon_uploading. The other builds the net_error_toast message shown when Utility.isNetworkAvailable returns false. The same cleanup is going through other classes, such as VoucherDetailDialog, ReportMenuDialog and SignRewardViewHolder, where R$string, R$layout and R$dimen become R.string, R.layout and R.dimen. This file should follow the same pattern.

I swap the R$string import for com.qq.reader.R and point both call sites at R.string with the same resource names, so the displayed text does not change. Like the other files, I leave R$id alone for now, so findViewById(R$id.login_loading_msg) keeps its import. Nothing else in this file appears to use R$string, but I will check before dropping the import. The check is that the file compiles and still shows the uploading label and the network-error toast.